The periodic view-count refresh is currently a suspend extension on the main activity. Callers cannot hold it as an object or hand it straight to a coroutine launch. It also still goes through the old view-counter client for channel keys, and it takes the channel list as plain key strings instead of channel objects. The viewer-count client is now the presence client, with a static key helper. The refresh should build against it, run as a self-contained coroutine block, and keep its behaviour: show counts, or clear them on failure.

Today `viewCountRefresher` is a suspend extension on `MainActivity` that takes the pane keys, the pane-to-channel map and a list of channel keys as strings. Inside a `runCatching` it does the upserts and queries and writes the online counts into `binding.viewCountText` or each pane's `countView`, depending on `viewMode`. It builds lookup keys with `viewCounterClient.channelKeyFor(...)`. In `onFailure` it makes the count view visible again, clears `channelAdapter.viewCounts` and refreshes the adapter. The client is now `PresenceClient`, and its `channelKeyFor` is static, so the instance call no longer fits. Callers also now work with `Channel` objects rather than pre-computed keys.

I'm turning it into a class that holds the activity and the three inputs and implements `suspend (CoroutineScope) -> Unit`. That lets the activity pass an instance straight to a launch call. The body stays the same, wrapped in `with(activity)` so all the existing references to binding, panes, getString and the adapter still resolve. Because `with` returns its last expression, which here is the `Result` from `onFailure`, I end the block with `Unit` to satisfy the declared return type. The third parameter becomes `List<Channel>`, and the count lookups switch to `PresenceClient.channelKeyFor`. A missing channel still falls back to 0 online or the unknown string.

The adapter refresh in the failure path moves to `channelAdapter.c()`. That name is unclear, so I still need to check it performs the same full refresh as before. Every call site of the old extension, and whatever used to produce the string key list, must move to building the class with `Channel` values. A test should pin down two things: on success, single mode shows the count for the current channel and sets every pane to unknown; on any thrown failure, counts are cleared and the count view becomes visible.